The native ad controller gets its Android context from an unclear helper, `com.google.gson.internal.c_2.d()`, which sits in a JSON library's internal package. Loading should use the app's own context from `MyApp`, as the other ad adapters are being moved to do, so the code is readable and consistent.

Both entry points in `NativeAdController` call `c_2.d()` to get the value they treat as the activity. In `load`, a null result means nothing loads and no failure is reported. The second site builds `TPNative(activity, adUnitId)` only when the value is non-null. The need is to take that context from `MyApp`, which the project already uses elsewhere, and not from an unclearly named helper inside a library's internal package. I also need to keep the null checks exactly as they are, so a missing context still skips loading.

I'll import `com.obvavo.contact.elbelio.MyApp` and replace both calls with a `MyApp.context` read. The same swap runs across the sibling adapters: the Java ones use `getContext()`, and the Kotlin ones use the `context` property. One thing still needs a look. The new reads keep the `com.google.gson.internal` qualifier instead of using the plain imported `MyApp` name that `MmkvStore` and `FacebookNativeAdapter` use, and a fully qualified name does not resolve to the imported `MyApp`. A test should pin that a null context skips `TPNative` creation and reports nothing, and that a non-null context builds the ad with the given unit id.